The challenge scope provider still builds its logger with the old `toClassLogger` extension and writes its lifecycle messages through the generic `log` call. The logging extensions package now offers `classLogger` for creating a per-class logger, and a `debug` level. Scope creation, the start of the completion wait, and job cancellation are routine diagnostics, so they should be logged at debug level. The provider should move to the current logger API so its output follows the rest of the identity module's logging.

Today `ChallengeScopeProviderImpl` builds its `ClassLogger` by calling `toClassLogger` on the injected `IdentityLogger`, passing an interned tag from `decodeString`. Inside the scope factory it calls `classLogger.log` three times. The first is just before launching the coroutine, with the challenge id. The second is at the start of the launched block. The third comes after `AwaitChallengeCompletionFlow(challenges, challengeId).filterNotNull().first()` returns and just before `job.cancel()`. None of these calls carries an explicit level. The messages trace the lifecycle of a per-challenge scope, so debug is the right level for them.

The change is to import `classLogger` in place of `toClassLogger` and construct the logger with it, using the same tag expression. Then I replace each `log` call with `debug`, keeping the same message expressions and the `challengeId` argument. I am not touching message content, the coroutine logic, or the `putIfAbsent` fallback. I could keep `toClassLogger` and only switch the call level. But the import change suggests the extension's name has moved, so I should check whether `toClassLogger` still exists at all; if it does not, keeping it would not compile. I also need to confirm that `classLogger(tag)` returns a `ClassLogger` and that `debug` takes a format string plus varargs the way `log` did.

Since no other code file changes, the field name `classLogger` shadowing the extension is worth a glance. It is only called on `logger` inside the initializer, so the call resolves to the extension. A test should check that creating a scope for a challenge id emits three debug entries carrying that id. It should also check that the scope's job is cancelled once the completion flow yields a non-null value.